Some procedures set an entity's fall distance with redundant explicit float casts on integer literals, such as `(float) 40` and `(float) 70`. The casts add noise without changing behaviour. The wanted outcome is the same fall-distance values written as plain literals, consistently across the procedures that do this.

In ChaosPlayerEntersDimension2Procedure, after moving the entity, one branch assigns `entity.f_19789_ = (float) 40` and the other assigns `(float) 70`. LibrarianEntityFallsProcedure does the same with 40. The field is a float, and Java widens an int constant to float on assignment, so the cast is redundant. Dropping it stores exactly the same value, because 40 and 70 are represented exactly in float. The comments about setting the value right after the move, and about it being a fixed assignment rather than an accumulation, stay accurate and stay as they are.

I am removing the cast rather than writing `40f`. A plain literal reads most cleanly, and other affected procedures probably follow the same pattern, so I will check them too. Nothing about the teleport calls or the branch conditions changes. A test only needs to confirm that the fall distance is still 40 or 70 on the respective branches after the move.